The online backgrounds list can show the wrong entries, either duplicated or mixed with stale ones, when a refresh starts while an earlier load is still parsing. The background-list task fills the activity's shared list from its worker thread, while the main thread may be replacing or reading that list. The list should be touched only on the main thread, so each load produces a clean, consistent grid.

Right now LoadBgListTask parses the JSON on its own thread and calls allItems.add for every entry whose thumbnail isn't already on disk under root_path. onPostExecute then reads allItems on the main thread to set totalCount and show the first page. A refresh may have replaced allItems in the meantime, so the worker can be writing into a list the main thread is reading, or into one that has already been swapped out. The JSONException path also checks allItems.size() from the worker to decide whether to post showNoInternetTask.

I'll give the task a private items list of its own. Parsing adds only to that list. onPostExecute calls allItems.addAll(items) on the main thread before the size check, so the empty-list and totalCount logic sees the merged result. The no-internet check should look at items, since that is what this parse produced. Wrapping allItems in a synchronized collection would not help with the swap during a refresh, so handing the data over on the main thread is the cleaner fix. The gifs task gets the same treatment. A test should start a load, replace allItems mid-parse, and check that only the new list gets the entries, once, with totalCount matching it.